The time picker dialog's fields have names that say nothing about what they are: the three labels are labl0, labl1 and labl2, and the two buttons are BJ and BJ2. Anyone changing the dialog has to follow each one back to its constructor text to learn whether it is the heading, the start-time label, Save or Reset. That makes the action listeners hard to read and easy to wire to the wrong button. The fields should get names that state their role, and the dialog's layout and behaviour must not change at all.

The TimePicker class builds a small Swing window. It has a heading label, whose text is shorter when PlayOnCloudDownloader.isMac is true. It has two bold labels, "Choose Start Time" and "Choose End Time", and two combo boxes of hour strings running from "12am" to "11pm". It also has two buttons, "Save" and "Reset". The combo boxes already have clear names, startHours and endHours. The labels and buttons do not: labl0, labl1, labl2, BJ and BJ2 show only the order in which they were created.

The real cost shows up in the listeners. The comment "Reset restores the last saved hours, not defaults" sits just above BJ2.addActionListener. A reader has to go back to the constructor to confirm that BJ2 is the Reset button. The save handler on BJ is the more important one, and it has the same problem. Swapping BJ and BJ2 in a future edit would still compile, and nothing in the code would look wrong.

I'm choosing a plain rename to headingLabel, startLabel, endLabel, saveButton and resetButton. Each name states what the widget shows or does, and each follows the camelCase style that startHours and endHours already use. I considered restructuring more: pulling the label setup into a helper, keeping the labels as locals because only the constructor touches them, or replacing the absolute setBounds layout with a layout manager. All of those would change structure or risk changing the window's appearance. This task is about readability only, so I keep the fields at the same package-private visibility and in the same declarations. Whether any other class reads them still needs a quick search. I'd expect none, but if one does, it has to be renamed in the same change.

Nothing else in the constructor should move. The font still comes from the heading label's current font, made bold, and is applied to all three labels. The bounds stay exactly as they are: the heading at 40,20 with a width of 300 and a height of 30, and the buttons at x 200 with rows at 80 and 160. The panel.add order also stays the same. With the null-layout style implied by setBounds, the add order matters less, but I keep it anyway so the component order and focus traversal are unchanged. The Mac branch that picks the heading text keeps both strings word for word.

Reset still sets both combo boxes back to PlayOnCloudDownloader.startHour and endHour. Save keeps its @SneakyThrows annotation and its body. The only thing that changes in the listeners is which variable name receives addActionListener, and I need to check that each listener is still attached to the button whose text matches its behaviour. That check is the one place a rename like this can actually go wrong.

The class is UI code with no obvious test harness. Still, a useful check would build the dialog without showing it and confirm a few things: the panel holds seven components, the button texts are "Save" and "Reset", and the start-time and end-time rows keep their bounds. The most useful assertion would change startHours to a different index, fire the Reset button's action, and confirm the combo box returns to the saved startHour. That pins down that the reset behaviour stays attached to the button labelled Reset.